Notification descriptions show stray text or the wrong characters. An escaped ampersand shows up as a space instead of "&", and "&nbsp;" leaves a lone "&" behind. The description should show real ampersands and plain spaces so that it reads cleanly and tag extraction stays correct.

Before the tags are extracted, the view holder first cleans up the message. It replaces every "&amp;" with a space and every "nbsp;" with a space. This has two effects. A real escaped ampersand, as in "Tom &amp; Jerry", turns into a space and the ampersand is lost. A plain "&nbsp;" loses only its "nbsp;" part, so a bare "&" and a space remain. For a double-escaped "&amp;nbsp;" the first replace leaves " nbsp;", and that then becomes two spaces. None of these results is what the user should see.

I want to handle the longest pattern first. "&amp;nbsp;" goes to a space, then "&nbsp;" goes to a space, and only after that does "&amp;" become "&". The order matters. If I decoded "&amp;" first, "&amp;nbsp;" would turn into "&nbsp;", and that would only work because of the next step. Going longest first makes the intent plain. The tag offsets from extractTags point into the text that extractTags returns, not into the original message, so changing string lengths here should not break the spans. Tests should cover "a &amp; b" giving "a & b", and both "&nbsp;" and "&amp;nbsp;" giving a single space.